Several adapters and activities use names that make the code harder to read. The invitation list adapter calls its list "itemses" and its meeting link local "_eventLink". Elsewhere the code has a chat list parameter called "orders1" and single-letter names such as "i" for an Intent and "s" for a page string. Anyone maintaining these screens has to stop and work out what each one means. The wanted outcome is clear, descriptive names throughout, with no change in behaviour, so the code reads plainly and is easier to change safely later.

In the invitation adapter, the field "itemses" holds the list of InvitationSubModel entries. The constructor assigns it, onBindViewHolder reads the event name, description, zoom link and start/end times from it, and getItemCount returns its size. The link is held in a local "_eventLink". If that link is null or empty, the link view is hidden. Otherwise it is shown as an anchor labelled " Meeting Link ". None of this is wrong. The names are simply awkward. "itemses" looks like a typo, and the leading underscore on "_eventLink" fits no convention used nearby.

I'm doing a straight rename: "itemses" becomes "items" in the field, the constructor parameter and every read, and "_eventLink" becomes "eventLink". I could also go further in the same place. onBindViewHolder calls items.get(position) over and over, and it even sets the zoom link text once before overwriting it with the HTML anchor. Pulling the row into a local, or dropping that redundant setText, is tempting. But the task is about naming, and keeping this pass purely mechanical makes review trivial. Behaviour stays exactly as it is, including the random colour chosen on every bind.

The same cleanup applies elsewhere. In ChatViewAdapter.refreshList, "orders1" becomes "chatModels", and its doc comment must be updated to use the new name. In HomeActivity and ParticularWellBeingActivity, "i" becomes "intent", and in HomeActivity "s" becomes "page". Every use needs updating, including the getLongExtra("event", -1) call. Extra keys such as "page", "residentid" and "residentname" stay as they are, because they are string literals shared with whoever sends the intent. The constructor keeps the same type, so callers passing the list don't need to change. Since "items" is package-visible, I should still check whether anything else in the package touched "itemses" directly.

There is no new behaviour to pin down. The check is that the project compiles. If there are adapter tests, they should still show the same things: a row with an empty or null link hides the link view, a non-empty link shows it, the time text joins start and end with " - ", and getItemCount matches the list size.